The rating dialog's setup code is hard to read. It has a leftover local that casts the binding again and is never used, and it uses a numbered name for the application context. The wanted outcome is a tidy setup method with the same behaviour, so the code is easier to maintain.

In RatingDialog's setup, the code sets the title, disables the rate button, and then declares binding2 by casting getBinding() to ButtonImageBinding. Nothing reads binding2 afterwards, so the cast only adds noise, and it may also fail if the binding is ever not that type. Below that, context2 holds context.getApplicationContext(), which the code uses in place of the fragment context when it is non-null before it calls ReviewManagerFactory.create. The name context2 says nothing about what the variable holds.

I am dropping binding2 entirely and renaming context2 to appContext. The null fallback and the null-context path stay as they are, and reviewManager is still left null when there is no context. This is a naming cleanup plus the removal of an unused local, in the same spirit as the renames in HomeViewModel and HomeActivity, so no behaviour changes. A test should check that the button starts disabled and that a review manager is created when a context is present.